The Robolectric tests for the media pickers and the spatial photos screen each carry their own copy of the "poll the main looper until a condition holds, fail after a timeout" helper. The gallery and video chooser tests also repeat the same "grant storage, launch the screen, wait for the grid to fill" setup, along with the same grid lookup. The copies have already started to drift: they sleep for different intervals and fail in different ways. I want one shared wait used by every test, and one shared way to open either media screen.

Right now MediaTestSupport defines a protected static waitFor that takes a BooleanSupplier. It idles the main looper shadow, sleeps 10 ms, and asserts "timed out" once 10 seconds pass. SpatialPhotosTest has a private copy that sleeps 20 ms and checks done only after the loop ends. CustomGalleryActivityTest and VideoChooseActivityTest each have a private open(Intent) and a grid(Activity) that do the same thing. The only difference is the activity class. Each grants READ_EXTERNAL_STORAGE, builds and sets up the activity, and waits until the GridView with id gridGallery holds more than one item.

The project already has a waitFor in SignedIn, so I'll statically import that one everywhere and delete the local copies. I still need to confirm that SignedIn.waitFor accepts the same lambdas and method references the tests pass, such as chooser::isFinishing. For opening, I'll put a generic open(Class<T>, Intent) in the base class rather than keeping two near-identical private methods. It calls intent.setClass with the given screen and returns T, so callers keep their concrete type and don't have to cast. It stays an instance method because it uses app. grid becomes protected static so subclasses keep calling grid(gallery) as they do now. Every call site needs the class argument added.

Once waitFor moves out of MediaTestSupport, the imports for Looper, BooleanSupplier and assertTrue can go. I need Manifest, Intent and GridView imported there instead. The existing tests still cover this well enough: each one opens a screen, and some assert on the grid count, so that shows open still waits for the load and returns the right activity type.